AcFeedbackTask still depends on the old AcHelper from com.jalrovik.helper. Its calls are being moved to the shared CommonHelper so that the helper class can be consolidated. The feedback task's error logging in the confirm-dialog path has to keep working unchanged after the move.

Right now AcFeedbackTask imports com.jalrovik.helper.AcHelper for a single purpose. When starting the confirm-dialog activity throws, it calls AcHelper.logExceptionWithPrefix with the exception, the prefix "showConfirmDialog error " and the tag "AcTrustDeviceCodePushHandler". The same move away from AcHelper is happening in AcFeedbackHelper, where navigateByPath now goes through CommonHelper. Other files are also being pointed at new helper names, so this class needs to follow.

I'm switching the import to com.jalrovik.common.CommonHelper and calling its logException. That method takes the prefix as a StringBuilder, so I pass new StringBuilder("showConfirmDialog error ") and keep the same exception and tag. The catch still swallows the exception, so control still reaches the break. I still need to check that logException builds the same message as the old prefix method, for example that it appends the exception text after the prefix. A test should force startActivity to throw, then check that nothing propagates and that the logged message and tag match the old output.